When the online comic reader is opened with a request to show the chapter directory straight away (the "ndaction_showdir" extra), the directory sometimes never appears. This happens when the request comes in while the pages are still loading. The reader can also crash on close when no ad view was ever set up. It can also crash when a book's action URL is missing. The directory should open reliably once loading finishes. Closing the reader and handling books without an action URL should not crash. These paths are hit from external links and shortcuts.

Right now the resume path reads "ndaction_showdir" from the intent. If it is set, it calls onClick on main_comic_content and clears the extra. It does this whether or not the activity is still loading. If pages are still being fetched, the click is probably swallowed or acts on incomplete state, and the extra is cleared anyway, so the directory is lost. I'll guard the resume path with !this.loading. I'll also add the same check at the end of the load-finished handler, after hideLoading, where progress and page info are already refreshed. There I clear the extra before calling onClick so it fires only once. Polling or a delayed post would be more fragile than tying it to the existing completion point. The edge case is a load that never completes. In that case the directory simply isn't shown, which beats showing it over a broken view.

onDestroy calls adView.release() unconditionally. If the ad view was never created, that throws. A null check is enough, and barController already gets the same treatment.

In the URL normalisation block, ndbzoneUrl.indexOf('(') throws when the URL is null. I'll make start -1 for null, skip normalize when null, and use an empty id instead of calling parseIdParam. setActionUrl then receives null, and the later code using the book probably needs a look to confirm it handles that.

Tests should cover four things. First, opening with showdir during loading shows the directory exactly once after load. Second, opening with showdir after loading still shows it on resume. Third, destroying without an ad view doesn't crash. Fourth, a null action URL produces a book with an empty id.